In the return/refund screen, the field that holds the heading above the reason picker is named `title1`. The name says nothing about what it is, and it sits among other title-like views such as `img_title`, so it is easy to confuse with them. Give it a name that says it is the reason heading, and leave behavior exactly as it is.

The activity keeps a TextView field called `title1`, bound to `R.id.tv_title` in the view setup. It is used when `refundType == 1` to set the text to "退货原因" and otherwise to "退款原因", next to the matching hint on `cause`. So the view is really the label for the return/refund reason. The generic name next to `img_title` and the other fields makes the code hard to read. I'll rename it to `reasonTitle`. That fits its role and follows the camelCase used by `orderNo` and `refundType`.

The change is a pure rename: the declaration, the `findViewById` assignment, and both `setText` calls. I'm not renaming the layout id `tv_title`. That would mean editing the XML too, and the id may be reused elsewhere, which still needs a look. The field is private, so no other class can reference it. The compiler will catch any use I miss. There is nothing new to test. At most, a check that the heading still shows the correct text for each `refundType` confirms that nothing changed.